The lesson route view model crashes when a route contains nodes with no package id, and trimming the trailing slices can run past the start of the list. Routes with such nodes should load normally, and trimming should stop cleanly instead of crashing.

When a run starts, the slice-grouping code enters its branch whenever node.packageId is null, and then immediately assigns node.packageId!! to gid. That guarantees a NullPointerException for any node without a package id. I want a null packageId to leave gid and sliceRank untouched, so the node stays in the current slice group. Only a non-null id that differs from gid should start a new group and bump sliceRank. A test should build a route that mixes null and non-null package ids. It should check that there is no crash and that sliceRank only increases on real id changes.

In the trimming loop, the condition l?.segmentNode?.id == gid evaluates to null == gid once l is null. If gid is also null, the loop keeps calling mList.removeLast() until it throws on an empty list. I'm making l being non-null an explicit part of the loop condition rather than guarding inside the body, so the loop simply ends. I still need to check how l is advanced later in the loop body.